On the order submission screen, refreshing the order details after a deduction or points choice causes several problems. The agreement switch turns back on even if the user had turned it off. The screen can crash when the remembered item position no longer exists. Empty deduction or points values overwrite the item's real ones. The submitting flag can also stay set, which blocks a later submit.

In the method that fills in the order data, the presale branch always calls mBinding.swAgree.setOpened(true). The comment there says agree defaults to true, but a refresh happens after the user has acted. Once they switch it off, the view shows "on" while agree is false. Binding the switch to agree keeps the view and the state in step without changing the first-load look. In the non-presale path that submits right away, isSubmit is cleared only in the early-return branch. I also clear it before calling submitOrder(bean.getOrderNo()), so a failed or finished call does not leave the guard stuck. I still need to check whether submitOrder resets the flag itself.

The tail of the method then calls submitAdapter.getItem(parent) and writes deduction_type and integral_type without any checks. The adapter data may have just been replaced with a shorter list, so parent can be out of range. The stored types may also be empty strings, for example when nothing was chosen yet, and those would wipe values the server just returned. I add a check that parent < submitAdapter.getData().size(), and I use StringUtils.isEmpty to skip each empty value on its own rather than both together. Tests should cover these cases: a refresh with the switch off, a smaller item list, empty stored types, and a second submit after the direct-submit path.